Prayer screens have several visible glitches. Tapping play on a prayer before its spoken audio is ready switches the button to "playing" though nothing plays. Prayer-type and prayer list rows with an empty title can lose their title slot, so a recycled row may show the next item without a title. Opening the prayer screen with no prayer loaded and tapping "add favourite" can leave a progress dialog stuck on screen. These should behave like the readings screens, which are being fixed in the same way, and tests should hold that behaviour.

The prayer details test now goes straight from the spoken text to waiting for the seek control and then tapping play. Nothing covers a tap made before the speech file exists. The readings fragment shows what goes wrong there: the click handler sets the playing icon, calls startPlaying and then always sets the tag to "s". If the MediaPlayer cannot be prepared, the button is left in a state that does not match reality. The prayer details fragment probably has the same handler and needs the same guard, so that the tag goes back to "p" when there is no player. I want the test to tap play early and assert that the icon is still icon_play_sound.

Once play really starts, Robolectric's ShadowMediaPlayer needs to know the data source. Otherwise preparing the tts.mp3 file in the external cache directory probably fails in the shadow rather than in the app. So I register media info for that path before the speech callback fires. This mirrors the readings test, where the path is built the same way from getExternalCacheDir.

For the lists, the readings adapter shows the cause. When a title is empty, it removes the title TextView from its parent instead of hiding it. A recycled convertView then never gets its title back. The fix is to toggle visibility and reset the row on every getView. The prayer-type and prayer adapters probably follow the same pattern and need the same change, which is still to be checked in those adapters. A test has to force recycling. I call getView for the untitled row first and then pass that view back as convertView for a titled position. For types, that means adding a fourth type with an empty t_en and checking that position 0 still reads "Basic prayers". For prayers, that means blanking the titulo of one prayer and checking that the other row shows "Angelus". The extra type lives in shared server state, so I remove it in a finally block, so that a failure does not leak into other tests.

The empty screen case is opening prayers_view with no prayer and choosing add favourite. The readings fragment now returns early in its UI callback when it is no longer added, and rebuilds the options menu per item. The prayer details fragment probably needs a similar guard, so that a favourite action without a prayer id does nothing rather than showing a progress dialog that is never dismissed. I would rather ignore the action than show an error, because there is nothing to favourite.

The test pins this down by walking ShadowDialog.getShownDialogs after the menu tap and asserting that no ProgressDialog is still showing. I do not assert that no dialog appeared at all, since a briefly shown and dismissed one is fine.